Photos added on the FGD seed sources screen are saved with nothing but their file path. They have no ID and no project or FGD link, so they are not tied to the discussion they belong to and are probably left out when the project is uploaded. Each photo should be stored with its own ID, its project and FGD, and a seed-source type, so that it travels with the rest of the FGD data.

When EasyImage returns picked files, `FgdSeedSourceActivity` adds one `Foto(path = file.file.absolutePath)` per file to `fgd.ssPhotos` inside a Realm transaction. Every other field is left at its default, which probably means empty. The upload and any lookup by project or FGD cannot place these photos. I build each `Foto` fully instead: a fresh `UUID.randomUUID()` as its ID, `fgd.projectID`, `fgd.fgdID`, the absolute path, null for the next argument, the tag "FGD_SS", and `fgd.fgdID` again as the owning record. I need to confirm this positional order against the `Foto` constructor, because a swapped argument would compile and still mislabel the photo. Adding to `fgd.ssPhotos` stays as it is, so the photo sheet keeps listing the photos.

While I am here I move two pieces of logic out of the activity. Bottom sheet setup in `onCreate` goes through `runOnUiThread(DefineBottomSheetRunnable(this))`; that call is already on the UI thread, so it should run right away, just as before. The inline save lambda becomes `SaveSourceListener(this, ss, farmerID)`. That listener must keep the old behaviour: validate with `isSourceValid`, write `ss.toRealm(fgdID, farmerID, projectID)` with `copyToRealmOrUpdate`, and collapse the sheet only on success. A test should pick an image and then check that the stored `Foto` has a non-empty ID, the right project and FGD IDs, and the "FGD_SS" type. It should also check that saving a valid source stores it and collapses the sheet, and that an invalid one leaves the sheet open.